The mob editing screen's field names no longer match what those fields hold. The info label and switch for the ride-after-tame flag are named "playerCanRead…". The attack-type spinner is named after the type family. The resist-fall-damage switch is named "restrict…". `onCreate` and the static `viewSkins` helper still use generic `param…` parameter names, and there is a redundant cast on the parcelable extra. This misleads anyone reading or changing the screen. Please rename these fields and parameters so each says what it holds. Behaviour, layout IDs and saved values must not change.

The activity binds each view by ID in its init code, fills it from `mobParams` when the activity is created, attaches listeners afterwards, and writes values back in the save routine. Several fields are named after the wrong thing. `playerCanReadAfterTameSwitch` is loaded from `isPlayerCanRideAfterTame` and saved through `setPlayerCanRideAfterTame`, and a comment already says it holds the ride-after-tame flag. `typeFamilySpinner` is filled from `R.array.attack_type`, selected against `getAttackType`, and saved with `setAttackType`, so it has nothing to do with type family. That matters because a separate `typeFamilyInfo` and `selectTypeFamilyButton` exist nearby. `restrictFallDamageSwitch` maps to `isResistFallDamage` and `setResistFallDamage`, and sits right next to the real `restrictSunSwitch`, which makes it easy to confuse.

The fix is to rename the Java identifiers only: `playerCanRideAfterTameInfo`, `playerCanRideAfterTameSwitch`, `attackTypeSpinner` and `resistFallDamageSwitch`. I also want `savedInstanceState` in `onCreate` and `activity` in `viewSkins`. Every use has to follow: the field declarations, the `findViewById` bindings, the `initSpinner` and `initInfo` calls, the load block, the listener wiring and the save routine. If I miss one, the build fails, so the compiler catches omissions in this file.

I am deliberately not renaming the resource IDs. `tv_info_player_can_read_after_tame`, `switch_player_can_read_after_tame`, `spinner_select_type_family` and `switch_restrict_fall_damage` stay as they are. They have the same misnaming, but renaming them means touching the layout XML and possibly other code that refers to them. That is a wider, separate change, and this one should stay confined to this file. The mismatch between the new field names and the old ID names is the cost of keeping the change small.

The cast on `getParcelableExtra` is redundant because the generic method infers the return type from `mobParams`. I will drop it, and it does not change behaviour.

Fields are public. Listeners such as `RideAfterTameSwitchListener`, `TamableSwitchListener` and `BulletFireOrMobFallDamageListener` take the activity, and they probably reach into it. If any of them, or other classes, refer to the old field names, they would stop compiling. Other code is meant to stay as it is, so I still need to check that no class outside this file reads `playerCanReadAfterTameSwitch`, `typeFamilySpinner`, `restrictFallDamageSwitch` or `playerCanReadAfterTameInfo`. If one does, the rename cannot stay inside this file. The parameter renames are local and carry no such risk. The comment about the spinner needing to use `R.array.attack_type` in both `initSpinner` and `spinnerSelectItem` still holds, and the new name makes it read more naturally.

This is behaviour-preserving, so there is nothing new to assert. A test should confirm that the screen still round-trips through the parcel. Opening the activity with a `MobParams` that has ride-after-tame on, resist-fall-damage on and a given attack type should show those states in the switches and the spinner. Saving unchanged should return identical values. Toggling each renamed switch should flip only its own field in the result. In practice, a successful build plus that round-trip check is the evidence I need.